The store menu view model still looks up its user-facing messages (the "failed", "no internet connection" and "no stores for selected" texts) through a separate string-holder import instead of the app's generated resource class. The other view models are moving to reference strings, dimensions and drawables directly from the app's R class, and this file is now the odd one out. It should resolve the same messages from the app's own resources so that the indirection layer can go away without breaking this screen's error and status events.

Right now StoreMenuViewModel2 imports res.Strings and passes Strings.failed, Strings.no_internet_connection and Strings.no_stores_for_selected to getString calls on ReciprociApp.getAppContext(), sometimes via getResources(). Those texts feed postUiEvent and showStatus. The failure handlers in the Rx subscriptions post HANDLE_COMMON_UI with the failed text and 0. showNoInternet posts NO_INTERNET_CONNECTION. showCommonError does both a HANDLE_COMMON_UI post and a FAILED status. The nearest-store error path posts NO_STORE_FOUND with an expiry of 2. Only the resource lookup depends on the holder class. The events, their order and their numeric arguments do not.

The need comes from consolidating resource access. Sibling classes such as CouponViewModel, StoreMenuViewModel, DataLoadViewModel and PastOrderViewModel are switching from app.res2 or res holder classes to com.lanvilor.clubapparel.R. Once the holders are retired, this file would stop compiling if it kept its import. Going straight to R.string is the obvious target, since it is what the other files use. I could keep res.Strings as a thin alias, but that would preserve exactly the indirection being removed.

The resource names have to line up. This file uses snake_case keys (failed, no_internet_connection, no_stores_for_selected), while the other view models reference camelCase ones like noInternetConnection and genericError. I will keep this file's existing names under R.string. I still need to check that strings.xml actually defines failed, no_internet_connection and no_stores_for_selected with those exact names. If only noInternetConnection exists, the build will fail, and I'll have to pick the right key rather than guess. I also need to check that the R import from com.lanvilor.clubapparel resolves in the app.viewmodel package, and that nothing else in the file still references Strings.

For testing, a unit test can stub the app context and assert what each path emits. A thrown error in the store-menu and store-list subscriptions should emit HANDLE_COMMON_UI with the failed text and 0. showNoInternet should emit NO_INTERNET_CONNECTION with the matching text. showCommonError should emit both the HANDLE_COMMON_UI event and the FAILED status. A nearest-store failure should emit NO_STORE_FOUND with expiry 2 and the no-stores message. A successful compile after the holder classes are deleted is the main signal that nothing was missed.